When the private diary screen reloads its data, it reads the stored diary list twice: once to decide between the empty-state text and the list, and again to fill the list. The decision and the displayed entries should come from one consistent read. The public diary screen needs the same fix.

In the reload path, `PrivateDiaryActivity` calls `AppUtils.instance.getDiaryList("diaryBean")` to set `hasPrivate` by checking for a flag 2 entry. If one is found, it calls the same method again to refill `diaryList` before `notifyDataSetChanged`. Each call probably reads and parses storage again. That is wasted work, and if storage changes between the two calls, the visibility choice and the adapter contents can disagree. `OpenDiaryActivity` has the same pattern with flag 1.

I will read the list once into a local `storedList` and use it both for the flag check and for `addAll`. I prefer this to caching the list in a field, because a field would go stale between reloads. A local snapshot keeps each reload fresh and consistent. Whatever `getDiaryList` returns when nothing is stored, behaviour stays as it was. The reload still adds every stored entry without filtering by flag, and that needs a separate look. A test should stub `getDiaryList` and assert that it is called only once per reload.